The code in MeetingStatusReceiver that turns a meeting-status broadcast into a listener update is harder to read than it needs to be. The response is stored in a local variable used once and then passed on. Each notify branch copies the participant status into a second variable just to pass it along. I want this path made easier to follow, with exactly the same behaviour: same log messages, same status kinds (1, 2, 3), same fall-through and break logic.

Today the receive path fetches the result extras, wraps them in an Optional, and assigns parseResponse(maybeExtras) to a local response. That local is used only once, in the call to maybeNotifyListener. Further down, in the switch that dispatches to the listener, each branch declares ParticipantStatus status3 = status2. It then calls listener.update(LiveSharingUtils.statusEvent(status3, kind)) with kind 3 for a matching live-sharing session, 2 for a meeting without one, and 1 for no meeting. The copies add nothing. status3 is never reassigned or used again, so it is a pure alias of status2. The same name is also declared in several sibling scopes, which makes a reader wonder whether the values differ.

I'll inline the parse result into the maybeNotifyListener call and pass status2 straight to statusEvent in all three branches. I'll leave the logging calls, the comments on each kind, the break that skips the meeting check, and the "else, fall through" path untouched. That way control flow and event kinds stay identical. Because this is only a refactor, I won't add new tests. The existing receiver tests should still check that a live-sharing match yields kind 3, an ongoing meeting yields kind 2, and no meeting yields kind 1, each with the same participant status.